DismissListener depends on opaque helper types, `za.a_2` as its callback and `vb.s_2.i` for the null check, and callers can't tell what they do. It should take a standard Kotlin no-argument function and use the standard Kotlin null-check helper, like the rest of the attachment code.

Right now DismissListener keeps a `za.a_2` callback. In onDismiss it copies the field to a local, null-checks it with `vb.s_2.i(callback, "$callback")` and then calls `callback.a()`. Both names are unclear. From how they are used, `za.a_2` is probably a zero-argument function and `vb.s_2.i` a parameter null check. Sibling classes like PrefixFileFilter and IssueReporter are moving to `Intrinsics.checkNotNullParameter`, so this class should match. I'll type the field and constructor parameter as `Function0<?>`, call `invoke()`, and check with `Intrinsics.checkNotNullParameter` under the same "$callback" label.

The behaviour stays the same: a null callback still fails when the dialog is dismissed, not at construction. Every place that builds a DismissListener now has to pass a `Function0`, so I still need to look at those call sites to confirm what they currently pass. A test should check that dismissing invokes the callback exactly once, and that a null callback throws on dismiss.